HeroView still gets its title, header and image views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the app. HeroView needs to reach those child views another way, with no change to what it shows or how it behaves, so the project can build once synthetics are gone.

Right now HeroView inflates hero_view_layout into itself in init. It then uses heroTitle, heroHeader and heroImage through the kotlinx.android.synthetic import for that layout. Once the synthetics plugin is removed, those references no longer resolve and the class won't compile. The other screens being migrated, such as the search activity and the asset details fragment, use private get()-backed properties that call findViewById with the matching R.id. I'll do the same here so the existing call sites keep working unchanged. I'll add the ImageView import.

I'm not switching to view binding. That would need a build feature and would rewrite every call site, while the pattern used elsewhere in this migration keeps the change small. Because each access re-runs findViewById, the views are looked up only after init has inflated the layout. I'm not caching them in lateinit fields.

The cast types must match the layout: TextView for heroTitle and heroHeader, ImageView for heroImage. A mismatch would throw ClassCastException at runtime. That is what a test should pin down: render the view, bind it, and check the title, header and image still show.